The screens choose between Polish and English text, format grades, and parse stored dates through helpers that live in more than one place. Some screens use a `locale` package and others a `text` package, both under the same class name. Because of this, nobody can be sure that every screen picks the language, formats a grade or reads a date the same way. One file even imports the old helper alongside the newer one.

I want one shared home for these text helpers, with every screen, including the route pyramid, using it. Language choice, grade display and date reading should then behave consistently across the app.

The pyramid content draws four pieces of text through the `locale` package's `LocalizedStrings`. Three are Polish/English pairs passed to `localized`: the title, which is "Piramida dróg (12 mies.)" or "Route pyramid (12 mo)" in one branch, the "no sends in the last 12 months" line shown when the list is empty, and the classic-pyramid hint shown only for routes with sends. The fourth is the grade label for each row, which comes from `formatGrade` with `Difficulty.BULDER` or `Difficulty.PROWADZENIE` depending on the boulder flag, together with the user's settings in `this.strings`. Other screens reach the same kind of helper through a `text` package instead. That split is the real problem: the same calls go to separate classes, and I can't vouch that they agree.

I'm putting the helpers into one class in a `lang` package. It has `pick` for the language pair, `formatGrade`, the Polish `formatSends` plural, and `parseDate`. Every caller switches to it, and each call keeps its arguments. I considered leaving one of the existing classes as the home and redirecting the other to it. I decided against that because it keeps two names for the same thing alive and invites new callers of the wrong one. In this file the change is the import plus renaming `localized` to `pick` at the three text calls and retargeting the grade call. The branching on emptiness and on the boulder flag stays exactly as it is.

Before deleting anything, I need to check that the new behaviour matches the old. `pick` returns the Polish string only when the default locale's language is "pl". `formatGrade` always uses the Font list for boulders, uses the scale-dependent list otherwise, and clamps the index into range. That means a negative or too-large grade shows the lowest or highest entry rather than failing. Whether the old versions clamped, or returned null where the summary screen still substitutes a dash, still needs a look. Once every caller in both packages has moved over, the two old classes can go. I also want to tidy the duplicated import in the route summary card.

Tests should pin down several things. `pick` should follow the default locale for "pl" and for a non-Polish language. `formatGrade` should clamp below zero and past the end of the list, and boulders should ignore the chosen scale. `formatSends` should give "przejście" for 1, "przejścia" for 3 and 22, and "przejść" for 5 and 12–14. `parseDate` should return null for an unparseable string. A pyramid rendering check in both languages would confirm the title, the empty message and the hint.